The dialer screen passes data to the call screen and to the "not enough credits" dialog using hand-typed string keys ("extraContact", "extraCallRate", and a misspelled "NotEnoughCredtisContactExtra"). The same kind of literal keys and action names are repeated across the call service, the push service and the call activity. One typo on either side silently drops the data. The keys should be defined once and shared by every sender and reader. The fragment also has small leftovers to tidy, such as an empty if-block and needless local aliases. Behaviour must stay the same.

Today MainFragment builds its outgoing intents and fragment arguments with raw strings. When the user has enough credits, it starts DialerActivity with "extraContact" and "extraCallRate". When the user is short of credits, it opens NotEnoughCreditsDialogFragment with the contact stored under "NotEnoughCredtisContactExtra". A comment there already warns that the reader must use the exact same spelling, so the misspelling is effectively fixed in place. Nothing checks either pairing at compile time. The same pattern shows up elsewhere: SinchService broadcasts call updates with literal action and extra names, FreeDialerGcmService repeats them, and DialerActivity starts the service with "CALLRATEINFO_EXTRA" and similar keys.

The root problem is that each key is written separately by every sender and every reader. My fix is to let the class that consumes a key own it as a constant. DialerActivity gets EXTRA_CONTACT and EXTRA_CALL_RATE, and NotEnoughCreditsDialogFragment gets CONTACT_EXTRA. MainFragment and the services then refer to those constants. The alternative would be a single central keys class, but ownership by the receiving component reads better. It also matches how the broadcast action already belongs to DialerActivity, since SinchService and the GCM service now point at DialerActivity.SINCH_CALL_UPDATE_BY_SERVICE.

The main risk is the reading side. The dialog fragment and DialerActivity must read these values through the same constants, or at least with identical string values. Otherwise the contact or rate comes back null and the call screen breaks without any error. SinchService also puts the contact into its start broadcast under DialerActivity.EXTRA_CONTACT, so DialerActivity's receiver has to agree with that key too. I still need to check whether anything else, for example saved instance state, reads the old misspelled key. If nothing does, the constant can carry the corrected spelling.

While I'm in MainFragment, I'll make a few cleanups that must not change behaviour. onCreate and initToneGenerator use mContext directly instead of a copied local. The dialpad loop drops a redundant pair of parentheses. The exception for insufficient credits is thrown inline, and it still lands in the surrounding catch exactly as before. The if-statement after inserting a digit compares the text length to the selection start and end but has an empty body, so deleting it is a no-op. The DTMF setting still defaults to 1, which keeps tones on unless the system setting turns them off.

A test should pin down the round trips. Starting DialerActivity from the fragment must deliver both the contact and the rate. The insufficient-credits path must open the dialog with the contact present in its arguments. A START_CALL broadcast from the service must reach the activity with the contact and the base time intact. Tapping a dialpad key should still insert the digit.